The system grid composables and the Java-side lambda wrappers have drifted apart. The wrappers still call lowercase names, and some pass arguments in a different order than the Kotlin functions declare. The tile card and content also take the old system type. The project has to compile and recompose correctly again.

The Kotlin file declares composables such as SystemGrid, SystemTileCard, SystemTileContent, DefaultSystemLogoContent and CustomBackgroundContent with capitalized names. They now take a SystemTile, whose key comes from systemName, instead of a FrontendSystem keyed by name. The wrappers that replay composition in ScreenContentLambda6 still call defaultSystemLogoContent and systemTileTextFallback with the composer first and the text last. I think that order is wrong: a composable's JVM signature puts its declared parameters first, then the Composer, then the changed ints. So the text has to lead, followed by composer and flags.

I will rename each call to the capitalized form and fix the argument order where it differs. I will keep updateChangedFlags(changed | 1) exactly as it is, so a rerun still forces recomposition. The other wrappers, for ReorderingHighlight, SystemSkeletonTile, SystemTileCard, SystemTileContent, SystemSkeletonGrid and SystemGrid, need the same rename. Inside SystemGrid, every use of system.name becomes system.systemName, including the item key, the customization lookup and the action callbacks. I still need to confirm that SystemTileTextFallback really takes text first. A build, plus a test that recomposes a tile with and without a custom background, would pin down both paths.